The resources object the app is built on exposes the articles, construction manuals, DLC manager and data sources, but nothing about the partner setup. Callers cannot reach the resource store through the interface. They cannot read the key account groups (which countries are offered and which partner serves each). They cannot get the configured partner's name and logos, or localized country names. Screens such as the setup flow and the menu bar need these. Please make all of these available from the resources object, so that every consumer reaches them the same way instead of building its own readers.

Today CWResourcesFactory builds mResources, an AddressLayoutProvider and the construction manuals in its constructor. It has a public getResources() returning the "cw" store, but that method is not on the CWResources interface. So anything holding only the interface cannot reach the store. There is also no reader for keyaccounts.xml and no way to ask which partner is configured or where its logos are.

I will add getResources, getKeyaccountGroupProvider, getServiceProvider and getTranslationProvider to CWResources, and implement them in the factory with @Override. The factory builds the KeyaccountGroupProvider right after mAddressLayouts, over the same mResources store, following that provider's pattern. The ServiceProvider needs the configuration for the XTCI key account id and the store for logo ids. It gets the factory itself plus the keyaccount provider, and it must be constructed after mKeyaccountGroups. Passing `this` from the constructor should be fine, because ServiceProvider only stores the reference and reads the configuration lazily. TranslationProvider holds no state, so a field initializer is enough. I am keeping these as eagerly built final fields rather than creating them on each call, so callers share one cached parse of keyaccounts.xml. The provider reads the file lazily on first use and throws EntityNotFoundException if it is missing. Construction therefore cannot fail when the store has no such file yet.

The interface grows, so the anonymous CWResources implementations in CWWorkspaceTest and CartManagerFactoryTest need stubs returning null, and any other implementers need a look. Tests should cover a few cases. getKeyaccount() should return 0 when unconfigured. An unknown key account should fall back to the path "logos/<id>_<type>.png". The anyType flag should pick the other logo when one is absent. Entries should come back in file order.